Many screens store the forecast endpoint in a public constant named GetAllPreloadoptions. The name says nothing about what the constant holds, and its casing breaks Java constant conventions. Readers have to trace fetchData to work out that it is the forecast URL. The constant should carry a clear, conventionally cased name so its purpose is obvious at each use.

In HomePageActivity, fetchData builds a GET StringRequest against GetAllPreloadoptions. That constant holds a fixed forecast address for location 1-32611. The name is unclear and suggests preloading options, which is misleading. It also uses mixed case, while Java convention puts static final constants in upper snake case. The same constant is copied into many activities, including the toilet, water-quality, offer, shop, shopping and hike screens. Renaming it in only one place would leave the naming inconsistent.

I'll rename it to FORECAST_URL everywhere it is declared. I'll update each fetchData reference and the one comment that names the old identifier. The URL value stays the same, so request behaviour does not change. The constant is public, so I still need to search the whole project for outside references to HomePageActivity.GetAllPreloadoptions or the copies in other classes. Pulling the duplicates into one shared constant would be tidier, but it is a larger step and I'm leaving it for later. Since the change is a pure rename, the test is a compile check plus confirming the forecast still loads.